The results test that opens an empty map also walks through the filter dialog and checks that a filtered "Мойка Люкс" row keeps its price of 600. The test should cover only the empty-map case: with no washes and no known user position, the map still opens.

Today filteredRowKeepsItsPriceAndAnEmptyMapOpens tests two things. It opens "Фильтр", checks "Мойка Люкс", applies the filter, opens that row and asserts the current user's service price is 600. Then it calls Data.CarWashPreview.setFiltered with an empty list, taps "Карта" and casts next(results) to MapResults. If the filter dialog, row opening or pricing fails, the test stops before the map part runs, so a failure says nothing about the map. The filter steps also change shared state before the map opens.

I will rename the test to anEmptyMapOpens and drop the filter and price steps. It keeps the results("лада", "Лада Калина", "Мойка кузова") setup, the empty filtered list, the "Карта" tap and the MapResults cast. The doc comment will say that the empty map opens centred nowhere when the user's position is unknown, which the rest of the test probably asserts. I need to check whether any other test still covers a filtered row keeping its own price before I drop it here.